Many DAOs each carry their own copy of the "drop the loaded copy from the session, then save the new state" update, and the copies differ: some skip eviction when the loaded object is the one being saved, most do not. Purchase work sheet updates should behave the same way as the others.

Right now updatePurchaseWorkSheet builds a PurchaseWorkSheet from the VO. Inside an anonymous HibernateInvoker it calls session.get on the pk and evicts whatever comes back, then calls saveOrUpdate(po). It evicts unconditionally. So if the session already holds po itself, it detaches the very instance it is about to save. RmaDao guards against that with old != po. CustomerFeedbackDao and CustomerIncidentDao each carry a private copy without the guard.

I'll pull this into one protected replace(poClass, pk, po) on BaseDao, with the old != po check, and call it here with PurchaseWorkSheet.class and po.getPk(). The org.hibernate imports then become unused here. The same rewrite applies to the sibling DAOs, and the private copies get deleted so they don't shadow or duplicate the base one. A test should pin two cases. A previously loaded, different instance gets replaced, and the saved values persist. Saving the instance the session already holds still persists.